In the service type list, the seat-capacity and "away" text sometimes show wrong values. When a service has no capacity, its row still shows something like "null seats". When a service has no estimated time, its row can show the distance text from another service. Each row should show only its own item's data. Missing fields should leave the text empty.

In the adapter's bind method, the capacity check treats a null `capcity` the same as any value other than 1. So a null goes down the plural branch, and `item.capcity.toString()` produces "null" followed by the seats string. I'll give null its own branch that clears `tvServiceETA`. Capacity 1 keeps the singular string, and everything else keeps the plural, so the comment about 1 versus 4 still holds.

The estimated time block has a different problem. It only writes `tvServiceproviderdistance` when `estimatedTime` is non-null and non-empty. Otherwise it leaves the view alone. Because RecyclerView holders are recycled, a bound row keeps whatever "X away" text an earlier item left there. The fix is an else branch that sets the text to empty.

I'm clearing the text rather than hiding the views, because that is the smallest change and leaves the layout as it is. A test should bind a holder with an item that has a capacity and estimated time, then rebind it with an item that has null capacity and an empty time. Both texts should then be empty, and capacity 1 should still show the singular string.